When a logged-in account syncs, a failure while merging the anonymous (pre-login) amen records is reported, but the sync still goes on to fetch remote pages. This can overwrite or lose the local anonymous data and also raise a second error. If the merge fails, the sync should stop there.

In AmenSyncTask.startSync, a status code of 1 runs migrateAnonymousRecords and then fetchPage without any check. Any other code goes to completeSync. migrateAnonymousRecords catches every exception, reports it through listener.onSyncError(tag, e) and returns normally. startSync therefore cannot tell that the merge failed, and it fetches pages anyway. The remote data then probably lands on top of records that were never migrated, and the listener may receive both an error and further progress or completion.

I'll record the failure in a private boolean field set inside the catch block and have startSync return early when it is set. That keeps the existing void signature and the error reporting where they are, instead of changing migrateAnonymousRecords to return a status or rethrow. The field is never reset. If a task instance is reused, a later startSync would bail out even after a clean migration. Whether instances get reused still needs a look, and if they do, the flag should be cleared at the start. A test should pin down that when insertOrReplaceInTx throws, onSyncError fires once and no fetch follows.